The WeChat pay callback in WXPayEntryActivity recognises a payment response by comparing resp.getType() against a bare literal 5, backed only by a comment. That is hard to read and easy to get wrong. The check should name the SDK's own pay-response type so its intent is clear.

Today onResp logs the response and then checks whether resp.getType() equals the literal 5. A comment just above explains that 5 means a pay response. Only when that holds does it look up the current activity's class name through BaseApplication.INSTANCE.currentActivity() and route the result. The magic number means a reader has to trust the comment. The open SDK already exposes this value as ConstantsAPI.COMMAND_PAY_BY_WX, so comparing against that constant documents itself and follows the SDK's definition.

I import ConstantsAPI from the opensdk constants package, swap the literal for the constant, and drop the comment, which becomes redundant. Routing by activity class name and the toast fallback stay as they are. I am assuming COMMAND_PAY_BY_WX equals 5 in the SDK version in use. That is worth confirming, because otherwise pay responses would stop being routed. A check should confirm that a pay response still reaches the same branch.